The shared UI components still make their animation calls through opaque, short-named helpers: colour animations, fade-in and fade-out transitions, and slide enter/exit transitions built from wrapper classes whose names say nothing. Neighbouring code such as the route transition lambdas already uses the readable androidx.compose.animation names. This mismatch makes the components hard to read, review and keep consistent with the rest of the UI layer. These calls should use the real Compose animation API names throughout. Every colour, duration, label, slide offset and fade spec must stay exactly as it is today.

Today the components animate colours through k.P_2.a, passing a target colour, a tween spec, a label such as "cb", "fb", "sw", "swb" or "pk", and the composer. By position and by the State it returns, this matches animateColorAsState in SingleValueAnimationKt. Fades come from k.E_2.a(spec, 2) and k.E_2.b(spec, 2), which line up with fadeIn and fadeOut. Slide transitions are built by hand: k.J_2 and k.K_2 wrap a k.U_2 that holds a k.S_2 made from an O.c_2 offset function and a tween. That maps onto EnterTransition and ExitTransition wrapping TransitionData with a Slide. The field k.E_2.a, read as a FiniteAnimationSpec, is DefaultOffsetAnimationSpec. The combinator .a(...) on the transitions is plus.

Nothing is broken at runtime. The need is readability. The route lambda file already builds transitions with EnterTransition, TransitionData, Slide and EnterExitTransitionKt.fadeIn, so this file uses two vocabularies for the same thing. The bottom nav and gift files have the same short-named calls, so I plan to update them in the same pass. isTabTransition should take AnimatedContentTransitionScope rather than k.p_2. The gift UI's k.y_2 becomes ChangeSize.

I am keeping the same call shapes rather than rewriting them in more idiomatic forms such as slideInVertically or fadeIn() + slideIn(). Those helpers would bring their own default specs and offset functions, and could quietly change timing or direction. Building TransitionData directly keeps every argument as it is. That covers the null fade slot, the Slide in the second slot, the trailing false, null and the bitmask 61, along with the O.c_2 offset functions with their selectors 4 and 5. Only the type and method names change, so the behaviour is identical by construction.

The parts I need to check carefully are the argument positions. animateColorAsState takes (targetValue, animationSpec, label, composer) here with no finishedListener slot. That matches the existing four-argument call. The fadeIn and fadeOut default masks of 2 and 3 must stay attached to the same calls. The sheet uses fadeIn and fadeOut at 220. The toast enter adds fadeIn at 250 to a slide, and its exit adds fadeOut at 220. I must keep plus with the slide on the left, because the first transition's data takes precedence when both set the same field. I'll keep the label strings unchanged as well, since tooling may rely on them. The border precedence in the field composable stays as it is: error first, then success, then accent while focused, then palette.border.

Beyond the imports for EnterExitTransitionKt, EnterTransition, ExitTransition, SingleValueAnimationKt, Slide and TransitionData, the shared `defaultSpec` local in the toast composable switches to DefaultOffsetAnimationSpec. ComposeHelpers' selection border uses the same colour call, and RouteLambda's default spec field also needs renaming. Other files probably still reference k.P_2, k.E_2 or k.J_2. I need to search the project before assuming those references are gone, and keep the old classes until nothing uses them.

For testing, a Compose UI test should toggle the switch, the chip selection and the field focus and error states, then assert that the animated colours settle on the expected palette or ServiceColors values. The field test should confirm red wins when isError and isSuccess are both true. For the sheet and the toast, tests with a paused main clock should check that they enter and exit with the current durations and become fully visible or hidden. Compiling the whole module is also an important check, since mismatched overloads would show up there.